Tapping delete on a contact's detail screen overwrites the fragment's group name with the contact's first phone number. Group information then probably shows or saves a phone number instead. Deleting should leave the group name untouched and keep the number separately.

Today the delete listener stores fragment.phoneNumbers.get(0) in fragment.groupName and then checks that value and the trimmed toolbar title for blanks before building the confirmation dialog. groupName reads as the contact's group, so reusing it as a scratch slot for a phone number probably corrupts whatever reads it later. That still needs a look. The fragment already holds the chosen number for other actions in clickedNumber, so I put the number there. I do not add yet another field.

The empty-list toast and the silent return on a blank number or blank title keep their current behaviour. Alongside this, I switch the reminder dialog to index numberList, and the phone rows to take each type from their number's first index in phoneNumbers. A test should open the delete dialog and confirm that groupName is unchanged afterwards. It should also confirm that the dialog still appears when both the number and the title are non-blank.